The vehicle section's UI tests carry their own copy of the helpers that tap a world-menu tile by position and tap a list row by its text, and they walk to the main menu by hand. The dialer tests need the same steps, so the logic now lives in two places and the copies can drift. The vehicle tests (menu, vehicle data, driving eco) should use the shared menu and row helpers, and the vehicle helper class should keep only what is specific to vehicle screens. The tests themselves should check exactly what they check today.

Today VehicleScreens, a package-private test helper, does several things. openVehicleMenu leaves the new-features page if it shows, sets the home ViewPager to the main menu position it gets from the home view model, and taps tile 4. tapTile walks the decor view for a visible MenuButton whose parent's CommonWorldMenuItemBinding has the matching position, and fails with "no menu tile" if none is found. tapRow scrolls the list to the row and then taps its text. None of that is specific to vehicles. It is generic world-menu and list navigation, and the dialer tests under section.dialer need the same steps through PhoneScreens.

I want one copy. The shared helper goes in PhoneScreens, because the vehicle package can reach it from there, so it has to expose public static tapTile, tapRow and a way to open a main-menu tile. The other way round would make VehicleScreens public and have the dialer tests depend on a vehicle helper, which reads backwards. So openVehicleMenu shrinks to a call to PhoneScreens.openMainMenuTile(master, 4), and tapTile, tapRow and the private tile search come out of VehicleScreens. Their imports go too: fail, ViewGroup, DataBindingUtil, ViewPager, ServiceLocator, NewFeatureInfoFragment, MenuButton and CommonWorldMenuItemBinding. The helpers that really belong to vehicle screens stay: row, awaitRow, await and back.

In VehicleMenuTest every call to VehicleScreens.tapTile and VehicleScreens.tapRow switches to the PhoneScreens versions, and I add the import. The loop over tiles 1 to 5, the settings walk through "Vehicle information", "Warning light", "e-guide", "Driving eco", "Show on stop", "None", "Trip report", "Alerts" and "Tyre pressure alert", and every assertion stay as they are. VehicleDataTest and DrivingEcoTest get the same swap for their tile and row taps. In DrivingEcoTest I also move the RoadCompanionApplication import into sorted order while I'm there. While reading the driving eco code I also noticed that two comments in DrivingEcoFreeDistanceFragment talk about "live display is off". The condition actually checks DrivingEcoUtils.isTargetReached, so I'm rewording those comments to match.

The edge cases are in the shared helpers, and I need to check that PhoneScreens matches the old behaviour. Its tapRow should probably still scroll the list before tapping. Otherwise rows far down the settings list, like "Tyre pressure alert" after a few toggles, may not be bound and the tap would miss. Its tile search should still skip views that are not visible, and it should still treat position 0 as back, so that the tile numbers 1 to 5 in VehicleMenuTest keep meaning the same screens. openMainMenuTile has to keep dismissing the NewFeatureInfoFragment first. Without that, opening the vehicle menu on a fresh start would act on the wrong page.

The tests are the check. VehicleMenuTest should still show each of tiles 1 to 5 opening its fragment: DrivingEcoMainFragment, VehicleFuelFragment, VehicleDashboardFragment, TripReportFragment and VehiclePage. Back should still return to VehicleFragment. The settings rows should still store their choices, such as AutoDisplayMode.NONE and the flipped trip-report and wheel-status preferences. If any of these fail after the move, the shared helper does not match the old vehicle one.